The COVID-19 travel claim step in the policy remote code no longer fits the shared response handling: it calls the network-package form of the forward-call helper and serializes through an unclear converter. It should submit through the app.network2 handling, serialize the request with Moshi, and be callable from other files in the module.

Today SubmitCovidTravelClaimStepLambda is a private extension on PolicyRemoteImpl. It builds a ClaimTravelRequest, serializes it with jsonConverter.a(...).d(m), wraps it as an application/json body and calls api.submitTravelC19Claim with the record's added files. Everything goes through network.handleFwdCallEither with named arguments call, mapper and emptyResultMapper. The network package's form now takes a Retrofit client, an apiCall, a transform that also gets a FwdCallResponse, and an errorTransform, so this call site fits neither its shape nor its names. The dispatcher-based overload lives in app.network2, which is where FallbackErrorResultMapper already comes from.

I import handleFwdCallEither from app.network2 and pass the dispatcher, the call, the identity mapper and FallbackErrorResultMapper positionally, as the family PA step does. That way the call does not depend on parameter names. For serialization I use moshi.adapter(ClaimTravelRequest::class.java).toJson(m), the same form the new travel flow uses. I make the function internal so code elsewhere in the module can reach it. The request mapping and the endpoint stay the same. A test should check that the JSON body matches a Moshi serialization of the mapped request and that an empty result goes to FallbackErrorResultMapper.